StoreCashbackItem no longer builds against the project's current helpers and Koin API. It depends on a reward-percent helper and a Koin accessor that other code has moved away from. Its "same country" check also reads the other store's country code from a raw nested field while reading this store's through CouponUtils, so the two sides can disagree. It needs to build again and compare both stores the same way.

Right now rewardPercent passes totalAvgPercentSavings24h, converted with toFloat, into CoroutineUtils.toRewardPercent. The icon selector is resolved through GlobalContext.get().koin.get. Both look like older call shapes, and the sibling files are already moving to bits.CollectionUtils and calling get directly on the object GlobalContext.get() returns. So I'm dropping the CoroutineUtils import and formatting the value with CollectionUtils.formatPercent. Because that formatter probably expects a fraction rather than a whole percentage, I divide by 100 first. I wrap the call in a safe let, so missing savings stats still give a null rewardPercent instead of calling the formatter with null. I still need to check the declared type of totalAvgPercentSavings24h. If it is an integer type, it / 100 truncates, and I'd have to convert before dividing.

For the country match, this store's side already goes through CouponUtils.countryCode(store), but the other side digs into storeDisplayFragment.location.details.countryCode. Calling CouponUtils.countryCode on both stores keeps the rule in one place and symmetric. Tests should cover three cases. A null savings stat gives a null rewardPercent. A known percentage formats to the expected percent string. Two stores CouponUtils maps to the same code match, and two with different codes do not.